When an EnvelopedRSAKeyBlob is built from an ASN.1 enveloped key, its encrypted data comes out as the wrapped symmetric key, not as the encrypted private key. The two fields end up holding the same bytes, so the private key ciphertext is lost. Anyone who converts an envelope into this blob can't recover the key. The blob should carry the private key ciphertext, and a test should lock that in.

The constructor that takes the ASN.1 envelope sets wrappedKey from getSymEncryptedKey().getOctets(). It then sets encryptedData from the same getSymEncryptedKey() call. The comment next to it even says the encrypted data is the symmetric key. So getWrappedKey() and getEncryptedData() return identical bytes, and encryptedDataLen matches wrappedKeyLen. The real private key ciphertext from the envelope is never read. The fix is to take encryptedData from getEncryptedPrivateKey().getOctets() and correct the comment to say it is the private key ciphertext. wrappedKey and its length stay as they are. The byte-array getInstance path probably doesn't touch this constructor, so its existing truncation tests don't cover it.

For the test I want to build the envelope by hand as a DERSequence. It holds an AlgorithmIdentifier with OID 1.2.156.10197.1.104, then two DERBitStrings of different contents and different lengths, three bytes and four bytes. The differing lengths matter: the test should fail if the fields are ever swapped again, and it should catch a length mix-up too. I'll call getInstance with that sequence. The test checks that getSymmAlgID() maps the OID to 1025, that getWrappedKey() returns the first bit string, and that getEncryptedData() returns the second. That pins both the fix and the algorithm mapping.